The second player overlay content class is out of step with the code it calls. Its stored `action` is typed as `PlayerAction`, but the value it forwards into the image-settings panel belongs in a slot that expects a `LivePlayerControlsMetrics`. Several player state holders are also handed to the reset callback without the state type it wants, and the panel callbacks are passed raw rather than in the function-wrapper form `ImageSettingsContent` takes. The overlay should build and call these collaborators with correctly typed arguments, so the reset and settings panel work as before.

Right now `PlayerOverlayContent2` holds about thirty captured values: many `e1.b1_2` state holders, some `e1.h1_2` and `e1.i1_2` holders, a `z1.x` focus requester and an `action` typed `PlayerAction`. During composition it remembers a `PlayerStateReset` built from these captures. Later it calls `ChartKt.ImageSettingsContent` with the tab, the flags, the panel callbacks, `action`, the modifier, the size, the composer and three flag words. The second flag word comes from `dirty` shifted into 0x70000 and 0x380000, and the comment above the call explains that math.

The types do not match at two call sites. In the `PlayerStateReset` construction, `seekPreview` through `isSeekable` are already cast to `app.ui3.MutableState`. From `isPlaying` on, though, the `e1.b1_2` holders (`pendingSeek`, `subtitleState`, `qualityState`, `lastFailure`, `audioState`, `networkAvailable`, `seekTarget`, `loadingState`) go in uncast. The constructor probably wants `MutableState` in those positions too. I'll cast each of them the same way as the earlier ones. `selectedIndex`, `scrollIndex`, `pageIndex`, `positionMs` and `durationMs` are different holder types, and they stay as they are. The casts are unchecked at compile time. If one of these captures is ever not a `MutableState` at runtime, the cast throws when the reset callback is first built. The seven earlier `MutableState` casts already rely on the same assumption, so this adds no new kind of risk. Still, I should check that the callers of this constructor really pass `MutableState` instances for every `e1.b1_2` slot I cast.

For `ImageSettingsContent`, the calling code in `ResponsiveScaffold` wraps its callbacks in `functions.Function0.of(...)` for the six no-argument actions and `functions.Function1.of(...)` for the two single-argument ones. The last of those single-argument callbacks is a cast `Function1`. That tells me the parameters are typed as the wrapper types and not as the raw lambdas. I'll follow the same pattern here. `onTabSelected`, `onTabSwitch`, `onToggleExpanded`, `onReset`, `onSelectionPrevious` and `onSelectionNext` go through `Function0.of`. `onResetWith` and `(ra.c_2) focusAction` go through `Function1.of`. Wrapping at the call site keeps the panel's signature unchanged and matches how the other caller already works, so I prefer it to loosening the panel's parameters.

The `action` field is a separate problem. In `ResponsiveScaffold` the `PlayerAction` goes in sixth position, and the fifteenth slot gets a content-slots value. Here `selection` sits in the sixth slot and `action` in the fifteenth. So `action` should probably carry the type that slot needs. I'll retype the field and the matching constructor parameter as `LivePlayerControlsMetrics`. Whatever constructs this overlay then has to pass a value of that type. That call site needs a look too, and so does any other reader of `action`.

The modifier, size, composer and flag-word arguments stay exactly as they are. The bits encode positions of `panelModifier` and `panelSize`, and those positions do not move, so the comment still holds.

The project compiling is the first test. Beyond that, I'd want a test that builds the overlay, composes it and triggers the reset callback, checking that it receives the same state holders passed in and resets them. A second check should confirm that `ImageSettingsContent` gets the `action` value in its content slot. Invoking each wrapped callback should also still reach the original lambda, with `onResetWith` and the focus action getting their argument through unchanged.